The launcher's in-app update check runs against the project's own update classes in the unnamed package (UpdateManager, UpdateManagerFactory, UpdateInfo, PlayTask and their listeners), not against Google Play's in-app update API. It compares bare numbers, 2 for "update available" and 1 for "immediate", so the intent is hard to read. Its test drives the check through a static offeredVersionCode field and watches for a started activity. The check should talk to Play's real update manager, so that players on API 21 or later are actually offered an immediate update when Play has one. The behaviour should be testable against Play's own fake store.

Right now the resume path in AndroidLauncher returns early below API 21. Otherwise it builds an UpdateManager from UpdateManagerFactory and calls requestAppUpdateInfo. In the success listener it checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with type 1 and request code 1013. A failure listener prints the exception message. All of these types come from the unnamed package, so whether they ever reach Play is down to that code. The test suggests they don't: a static offeredVersionCode decides whether an update "exists", and the result shows up as a started activity for result.

The cleanest fix is to use Play Core directly. That means AppUpdateManagerFactory.create(this) and getAppUpdateInfo(), which returns a Task<AppUpdateInfo>. The magic numbers become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which makes the condition say what it means. I could keep the unnamed wrappers and have them delegate to Play, but that layer adds nothing except a test hook. Play Core already ships FakeAppUpdateManager for exactly that purpose, so the wrappers and their imports can go.

There is a naming clash to handle. The file already imports com.google.android.gms.tasks.OnSuccessListener for the Games code, and Play Core's task API has its own listener types. I'll fully qualify com.google.android.play.core.tasks.OnSuccessListener in the anonymous class. I'll import Play Core's OnFailureListener and Task, which don't clash with anything in view, though I should check the rest of the file for other uses of those names. The API 21 guard, the 1013 request code and the failure logging stay as they are. The catch for IntentSender.SendIntentException stays too, with the variable renamed.

A few edge cases. With no update, or with an update that doesn't allow the immediate type, nothing should start. A failure should just log and not crash. Whatever handles 1013 in onActivityResult should still work, since the code is unchanged. The Play Core dependency has to be present in the build, and the unnamed update classes can probably be deleted once nothing references them; that still needs a check across the project.

For the test, Robolectric needs a shadow of AppUpdateManagerFactory.create that returns a FakeAppUpdateManager, turned on with @Config on the test. The test should assert that the immediate flow is not visible after a resume with no update. Then it calls setUpdateAvailable(2), resumes again, idles the looper and asserts isImmediateFlowVisible() is true. It should keep asserting that the launcher's intent is untouched. The offeredVersionCode setup and the started-activity assertions can be dropped, and the test should be renamed to describe "update available" rather than "newer version offered".